A special sign-in day item can arrive with an empty reward list. The single-reward layout still reads the first reward unconditionally, so the item can crash or render wrongly. An empty reward list should hide the single-reward section and leave the rest of the day item intact.

In the special sign provider, the branch for two or more rewards is guarded by CollectionUtils.isNotEmpty and size > 1, and it shows groupMulite. Everything else falls into the single-reward branch. That includes a null or empty cycleItemReward. The single branch indexes cycleItemReward[0] to check whether type is 0. A coin uses a local drawable and tvCoinCount; any other type loads from contentUrl. With an empty list, that first index fails. The existing comment even notes the empty case isn't handled.

I'm adding the guard at the top of the single branch rather than restructuring the outer condition. An empty list hides clSigleReward, while the day title and the rest of the item render as before. The coin and URL paths are untouched. I'll update the comment to describe the new behaviour. A test should bind an item with an empty or null reward list and check that nothing throws and clSigleReward is GONE. The one- and multi-reward cases should stay as they are.